When an image view is reused, for example in a scrolling list, loadRatio starts a new Glide request but never cancels the one already running for that view. An earlier, slower load can then finish after a newer one. It overwrites the picture and resizes the view's height to the wrong aspect ratio, so rows show the wrong image or jump in size. Each call should leave only its own request able to update the view.

At present loadRatio sets a grey placeholder and then calls into() with an anonymous CustomTarget. Its onResourceReady reads the view's width and computes a height capped by maxRatio. Because the target is a CustomTarget and not a view target, Glide does not tie the request to the ImageView. A second call on the same view therefore does not cancel the first. Whichever bitmap arrives last wins, and that bitmap may not belong to the current url.

The fix is to remember the target of the last request for each ImageView and clear it before the next load. into() returns the target, so I can keep it. I'll use a static WeakHashMap keyed by ImageView so views that are gone can be collected. I'll wrap the target in a WeakReference because the anonymous target captures imageView, and a strong value would keep the key alive and defeat the weak map. The other route the code suggests is to mark the view itself with a tag and compare it in onResourceReady. That would only ignore stale results, not cancel the work. Clearing through Glide also frees the request. The empty onLoadCleared means clearing leaves the placeholder that loadRatio sets just afterwards.

Some edge cases: if the weak reference has already been collected, there is nothing to clear. The clear goes through the new call's context, which is probably fine. The map is not synchronized, which is acceptable if loadRatio is only called from the main thread; that still needs a check. A test should call loadRatio twice on one view, with the first load delayed, and check that only the second bitmap and its height end up on the view.